The track info feature in the audio player is too quiet. For files and non-live items, the artist, album and year read from tags are thrown away, and the dialog always comes up empty. When fetching track info fails outright, the progress dialog just closes with no message. When a stream's status page is missing or its HTML is bad, that failure isn't recorded either. Users should see the tag details they have, and a clear notice when info can't be fetched.

Right now the TrackInfoCallback's onTrackInfo ignores its TrackInfo argument. It always calls showTrackInfo(item, TrackInfo2.empty()), and a comment says only a live stream's status is shown. showTrackInfo posts a runnable that probably clears trackInfoArtist, trackInfoAlbum and trackInfoYear before building dialog 2. So just setting those fields first would be wiped out. Instead I'll keep the empty call and then, only when trackInfo is non-null, post a second runnable on the same handler. Handler ordering puts it after the clearing one. It sets the three fields from trackInfo, calls removeDialog(2) and then showDialog(2), so the dialog is rebuilt with the tag values. A null result still shows the empty info, as it does today.

The stream's DownloadListener only implements onDownloaded. I'll add onError so that a NO_STATUS_PAGE or BAD_HTML code stores the url in lastHtml. Whatever reads lastHtml still needs checking. In the failure path that currently only calls removeDialog(3), I'll also show a long Toast with R.string.unable_to_get_track_info. That string has to exist in resources. Tests should check three things: tags appear in dialog 2 after the empty pass, null tags leave the dialog empty, and the failure path shows the toast.